The NBT helper class for spawners and spawn eggs is hard to read because of its naming. The constant holding the spawn-change tag key, "MOBSPAWNCHANGE_SPAWNCHANGE", is named SpawnChange, which reads like a type or a local variable. Locals that hold reflective results are named after the methods that produced them, such as getTileEntityAt and getShort, so they look like method calls. Please tidy these names to follow normal Java conventions so the reflection code is easier to follow. Behaviour must stay exactly the same: the same tag key, the same reflective calls and the same return values.

This class does all of its spawner and spawn-egg NBT work through reflection. Both spawner paths, the setter and the short-valued getter, cast the world to CraftWorld and call getTileEntityAt. They cast the result to TileEntityMobSpawner and then call "c" or "d" to reach the NBT compound, depending on whether the server is below 1.11. The item path stores the spawn-change name with setString and reads it back with getString. Both use the private static final String SpawnChange, whose value is "MOBSPAWNCHANGE_SPAWNCHANGE". On 1.14 and later a PersistentDataContainer with a NamespacedKey is used instead.

The problem is naming only. SpawnChange is a constant, but it is written in UpperCamelCase, so it looks like a class. Inside getSpawnChange it also sits next to a local called spawnchange and a call to Util.getSpawnChange, which makes three near-identical names in a few lines. The reflective locals are called getTileEntityAt and getShort. Someone scanning the code can mistake them for method calls, and the names describe how the value was obtained rather than what it is.

I plan to rename the constant to SPAWN_CHANGE_TAG. UPPER_SNAKE_CASE marks it as a constant, and the suffix says it is a tag key rather than a spawn-change value. The tile-entity local becomes tileEntity in both spawner methods, because at that point it is only a tile entity before the cast to TileEntityMobSpawner. For the short getter, the local holds the result of the reflective getShort call and is used only once, so I'll return the cast expression directly instead of renaming it. The cast to short and the surrounding catch clause stay as they are, so the fallback after the catch behaves the same.

Other places need the same rename. The setString call in the pre-1.14 item writer and the getString call in the reader both have to use SPAWN_CHANGE_TAG. The comment in the 1.14+ branch names the constant when it explains that the two paths use different keys, so it must change too or it will point at a name that no longer exists. The constant is private, so no other file can refer to it. I won't touch the string value. Spawn eggs that already exist carry "MOBSPAWNCHANGE_SPAWNCHANGE" in their NBT, and changing the value would stop the reader from finding them.

I'm not changing the mismatch between the legacy tag and the "mob-spawn-change" NamespacedKey, or the "c"/"d" method choice. The comments describe both on purpose, and this task is about names, not behaviour. I'll also keep the Vietnamese debug log messages exactly as they are.

Since nothing should behave differently, the useful checks are regression checks. An egg built on the reflective path must still carry "MOBSPAWNCHANGE_SPAWNCHANGE" and still be read back to the same spawn change. The spawner getter must still return the short stored under settings.getNBTTagName(), and its result on the exception path must not change. A build confirms that no reference to the old names is left behind.